The loan schedule and other money screens take their amount formatting from a set of overlapping helpers with vague names: formatAmount, formatAmountDefault, formatAmountAlternate, formatNumber and formatCurrency. From the name alone you cannot tell whether a helper gives lakh/crore grouping or plain thousands grouping, so it is easy for a screen to call the wrong one. I want the app to have one clearly named formatter for each grouping style, chosen from the "position" preference. Every money screen should use those two formatters, so a given amount always looks the same wherever it appears.

In the schedule adapter, both the child rows and the group headers branch on prefs.getInt("position", 0) == 3. When it is 3, principal, interest and balance go through FormatUtils.formatAmount. Otherwise they go through FormatUtils.formatAmountDefault. Balance also has its minus sign stripped with replace("-", ""). Other screens do the same job with formatAmountAlternate, formatNumber and formatCurrency. A comment in the profile edit screen already says that position 3 uses formatAmount and the other positions use formatNumber. So the split is really just two grouping styles, Indian for position 3 and Western for everything else, spread across five names. That scatter is the root of the confusion: a reader cannot tell which helpers are equivalent. This is probably also how formatAmount came to be used for the EMI total in the loan profile screen with no branch on the preference.

I will reduce the call sites to two intention-revealing helpers, formatIndian and formatWestern. I could instead keep formatAmount and formatAmountDefault and add comments, but the names would still say nothing about grouping, and the other three aliases would remain. In this adapter the mapping is direct. The position-3 branch moves to formatIndian and the else branch moves to formatWestern. The try/catch around the child rows, the minus stripping on balance, and the typeface calls stay exactly as they are. Only the formatter reference changes, so layout and error handling are untouched.

Other places need the same treatment. The profile edit screen, the loan profile totals, the saved-loan list with its intent extras, and the profile detail screen all call the old names. The old helpers in FormatUtils then need either removal or a look to confirm nothing else still calls them. Some former call sites pass whole-number strings, for example the totals truncated to long. Others pass String.valueOf of a double, as the group headers here do. So the two new helpers must accept both plain integer strings and strings with a decimal part. I also need to check how each handles an empty or non-numeric input, because some callers wrap the call in try/catch and some do not.

Tests should pin down both grouping styles on the same input. A seven-digit value should give lakh-style grouping from formatIndian and thousands grouping from formatWestern. They should also cover values under one thousand, decimal strings such as those from String.valueOf(double), and negative inputs. The balance column relies on the minus sign appearing as a plain "-" so that the replace can strip it.